The pagination and exchange-record mappers no longer match the UI models they fill. PaginationUi now names its flags canPrev and canNext, and ExchangeRecordRowUi uses product, costGold and balanceGold. The mappers need to follow those names so the module builds again, with the values unchanged.

Today toPaginationUi sets canGoPrevious and canGoNext on PaginationUi, and ExchangeRecordsBean.toRowUi fills gift, cost and amount on ExchangeRecordRowUi. The UI data classes are probably being renamed in the same effort, so these named arguments no longer resolve. I keep all the computed logic exactly as it is. canPrev still needs totalPages > 0 and safePage > 1. canNext still needs totalPages > 0 and safePage < totalPages. product is still built from prizeName. costGold is still goldCost.toInt() as a string. balanceGold is still afterAmount passed through CommonUtils.formatString1. The new names say more than the old ones about what each column holds.

I could add aliases on the UI classes instead, but that would keep two names for one thing, so renaming at the call site is cleaner. Every composable or screen that reads the old property names probably needs the same rename, and I still need to check them. A test should pin the boundaries. When totalPages is 0, both flags are false. Page 1 of 1 allows neither direction. The middle page allows both. The row mapping should keep goldCost truncated to an integer string.